The login test starts LoginActivity directly, so it never checks that LoginActivity is the activity the device launches when the app icon is tapped. If the manifest's launcher entry drifts to another activity, users land somewhere unexpected and the test still passes. The test should catch that.

Right now sendButtonNeedsElevenCharactersAndConfirmNeedsACode builds LoginActivity with Robolectric.buildActivity(LoginActivity.class) and no intent. The send and confirm button checks run, but nothing confirms that this is the screen a user reaches from the home screen. That depends on the launcher intent filter declared elsewhere, probably in the manifest. I want the test to resolve the real launcher intent for our package and assert that it points at LoginActivity.

I'll build an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the application's package name. I'll query the package manager through queryIntentActivities and compare the first result's activityInfo.name with LoginActivity's class name. Then I'll launch the activity with that same intent, so it runs as a real launch would. If no activity matches, get(0) throws, and that should also fail the test. Only the import of android.content.Intent needs adding. The button assertions stay the same.